The travel method on the ridable mobs keeps the rider in a local named simply `entity`, and the same code is copied across PotatoEntity and the other mount classes (Abi, Silomo, Guinea, the guinea pig cars and more). Inside an entity class that generic name says nothing about who steers. A reader has to trace the ternary to learn it is the first passenger. The rider local should read clearly as the passenger in every copy, with steering behaviour left exactly as it is.

Right now func_213352_e in PotatoEntity takes the first element of func_184188_bt(), or null when that list is empty, and stores it in a local called `entity`. When func_184207_aI() is true, the mob copies that object's yaw, takes half its pitch and applies both through func_70101_b. It also sets body and head yaw from the rider's yaw and raises step height to 1.0. If the rider is a LivingEntity, it sets speed from the movement attribute and passes strafe and forward into super.func_213352_e with zero vertical part. The name `entity` reads like "this entity" or some unrelated entity, which is confusing because `this` is also an entity.

I will rename the local to `passenger` in every place it is used: the declaration, the yaw and pitch reads, the instanceof check and the two casts. I could also drop the local and call func_184188_bt().get(0) directly. That would repeat the list lookup and hide the null case, so a rename is the smallest clear fix. Logic, constants and comments stay the same. Any comment elsewhere that names the variable, like the one in GuineaEntity, should be updated to say `passenger`.

Since the same block is repeated across the mount classes, every copy needs the same rename so they stay consistent. There is no behaviour change, so the existing behaviour is what a test should hold. A ridden mob should still follow the rider's yaw and half its pitch, and still move by the rider's strafe and forward input. An unridden mob should go down its non-ridden branch as before.